When an ad arrives without an image, the main menu breaks instead of falling back to the placeholder banner. An ad that has no picture should still let the menu open and show the default placeholder image. It matters because image-less ads do happen and must not break the home screen.

In MainCanvas.onImagesLoaded, topImage and bottomImage are taken from element 0 of the vector. The left and right sprites are then built from topImage right away. Only after that does the null check replace the images with ImageScaler.placeholderImage and reset helpUrl. So when the image is null, new Sprite(topImage) is handed a null image, which probably throws before the fallback ever runs. The fix is to build leftSprite and rightSprite after the null branch, so they always wrap whatever image is finally in use. Another option is a separate null guard around the sprite creation, but that would leave the sprites out of step with the placeholder. Moving the assignment covers both cases with a single line.

In the test, after skipping to MainCanvas, I pass it a vector holding a null image and the ad URL. Then I assert that MainCanvas.topImage is the same object as ImageScaler.placeholderImage. The existing key navigation afterwards also confirms the canvas still works.